When a software element in the inventory has an update version but no version, building its node fails instead of listing it. Such a package should still appear in the inventory tree, labelled with its name and that update version.

In InventoryInstanceBuilder, mf holds the version to display, and the minor and maintenance versions replace it only when mv.startsWith(mf). If the resource has no base version, mf is probably null at that point, so startsWith throws on the null argument and the element never gets built. The smallest fix is to let mf take mv whenever mf is null, in both the minor and maintenance branches. That keeps the existing preference for a longer, more specific version when a base version exists. I don't want to default mf to an empty string, because an empty mf would probably change how the label is assembled for packages that have no version data at all.

Nearby, I'll drop a duplicated setIconHints call that runs again after the try/catch, and log the per-property FINER message at Level.FINER to match its guard. The test parses a single SoftwareElement that carries only an UpdateVersion of 1.0.2 and checks that the inventory's second child node reads "A 1.0.2".